The Scrapy's Cottage locate tests spawn their players near the world origin and never log them out. The test server is shared, and other test classes spawn players and set blocks in the same world, so these players pile up across tests and sit where other tests may place their own players, items or blocks. That makes locate results and chat assertions depend on which tests ran first. Each cottage test should run with a player that is isolated from the other tests and does not outlive its own test.

Right now each test in ScrapysCottageTest calls Host.player directly, at (100, 70, -250) or (0, 70, 0), and sets permission 2 by hand where it needs it. The permission-zero test just takes whatever level the new player starts with. Nothing removes these players afterwards. Other new test classes on the same Host server each claim their own far-off strip: StarterWeaponsTest works around x 61000.5 and TheWitnessTest around x -44999.5. Players left near the origin are exactly the kind of leftover state that can disturb those tests, and other tests can disturb these players in turn. The locate command also searches outward from the player's position, so the start point matters for the "no placed cottage" assertion.

I'll add a small helper, player(x, z, permission). It spawns at y 70, always sets the permission level, and records the player in a list. An @AfterEach method then removes every recorded player from the server's player list. I reach that list through Host.server().m_6846_(); the name is unclear, but it is probably the player list. A fresh server per test would be far too slow, and removing players in each test body is easy to forget when an assertion fails first. @AfterEach runs even when a test fails. The permission-zero test now passes 0 explicitly, so it no longer relies on a default.

I'll move the cottage tests to a band around x -7000 and -7100. Each test gets a different z (-250, 0, 100), so they don't share a spot even while a player is still online. The -7100 spawn for the tick-spread locate test should still give a search that finds no placed cottage. I need to confirm that this holds from the new position, and that the plains-candidate test still sees its generated chunk as a candidate it has to skip. After a run, the tests should show no leftover players from this class, and each assertion should pass whatever order the classes run in.